A BusinessGraphics chart in a new-model component has no end-to-end coverage. Nothing confirms that a chart holding its category and several simple series passes the Web Dynpro component check without errors, or that the generated view code compiles and adds each series to the chart. Such charts are a common layout, and a regression in checking or generation for aggregated chart children would otherwise go unnoticed. I want a test that builds such a chart, requires a clean check (showing the check output if it fails), and compiles the generated view.

Today the generation test builds views and attaches children that only an aggregation holds through a small helper, addAggregated. It is used for a tab of the tab strip and a column of the table, and it always names the new element after its definition with a "1" suffix. That works as long as each definition appears once under a parent. A chart needs several children of the same definition in the same aggregation, two SimpleSeries in SeriesList, so a fixed "SimpleSeries1" name would collide. The category also reads better named after its role than with a suffix.

So I give addAggregated an explicit element name and update the two existing calls to pass "Tab1" and "TableColumn1". Those are exactly the names the helper produced before, so the existing test keeps creating the same elements. I prefer this to deriving a counter inside the helper. A counter would hide names the assertions depend on, and the chart test needs to refer to a series by name.

The new test creates a component through createComponent, then a view "ShopView" in "com.test" under SOURCE_PATH, the same way the other tests do. It adds a UI element "Chart" from the BusinessGraphics definition into the root container. Then it adds a Category element named "Category" in the Category aggregation and two SimpleSeries, "Sales" and "Costs", in SeriesList. I still need to confirm that the aggregation names are spelled exactly as the metamodel defines them. getAggregationDefinition probably returns null for a wrong name, and the creation service might fail obscurely.

To check the component I use the checklayer: a CheckContext, a CheckResult bound to it, and CheckerProvider.getChecker(shop).check(context, shop, true, result). I assert that the error count is zero and use ConsoleManager.getCheckResultsAsString(result) as the assertion message, so a failure shows the actual check findings and not just a count. I assert only on errors, not warnings. A freshly created chart without data bindings may legitimately warn, and pinning warnings would make the test brittle. The boolean argument presumably selects a full or deep check. I should confirm what it means, but a thorough check is what I want here.

Last, I generate the view controller and pass the result to the existing compile helper with 1 and the expected snippet "_Chart.addSeries(_Costs);". That pins down that a series beyond the first is wired into the chart by its own name, which the old naming scheme could not express. Asserting on "Costs" rather than "Sales" shows that the second element of the aggregation is handled, not just the first. I also expect the generated code to contain the category assignment. I will leave that unasserted unless the compile helper's contract makes it cheap, since the addSeries line already proves the aggregation path.

Other files probably need touching too: the new imports come from the checklayer packages of mmservices and the webdynpro tooling, so the test project's dependencies must include them. If the check or generation turns out not to support the chart as built, that is a fix in the production code, which this test then guards.